When a QR code is picked from the list in the quick-pay QR-code selection screen, the bank-card screen opened next does not get the payment amount. The tap path sends the amount under a different key than the confirm button does. Both paths should deliver the amount the same way so the card screen shows and uses it.

The activity reads the amount from its intent as the string extra "money" and stores it in the field monney. As the existing comment says, onItemClick then forwards it to SlectBankcardActivity under the key "monney", while bt_sure uses "money". The receiving screen probably reads "money", so the tap path arrives with no amount. The field name is misspelled, but it is only used inside this class, so renaming it does not matter for behaviour. What matters is the extra key that crosses activities.

I align onItemClick on "money" and not the other way round. That way the incoming key, the bt_sure key and the item-click key all match, and nothing downstream needs a second lookup. I also need to correct the comment so it no longer describes the mismatch. I still need to check that SlectBankcardActivity really reads "money" and nothing reads "monney". A test should start SlectBankcardActivity through both the item tap and the confirm button and assert that the amount extra is present under "money" and matches the input.